The SmartRefresh pull-to-refresh and load-more listeners across many screens are set with explicit casts to OnRefreshListener and OnLoadMoreListener, each backed by its own import. This is noise and ties every screen to those interface names. I want plain lambdas that behave exactly as today.

In MyInviteHistoryActivity and many other activities and fragments, each lambda passed to setOnLoadMoreListener or setOnRefreshListener is cast to OnLoadMoreListener or OnRefreshListener. Each file imports those interfaces only for the cast. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. If the library package or interface names move, every screen has to be edited. I am dropping the casts and the two imports and leaving the lambda bodies as they are. That includes the early finishLoadMore and finishRefresh calls and the page resets.

One thing needs checking. If a setter is overloaded with more than one single-method interface, the cast would have been choosing between them, and removing it would break the build. So I need to look at each setter on the SmartRefresh type used here. In each file I also need to confirm the imports have no other use before removing them. A clean compile is the real test. After that, a quick manual check of pull and load-more on one screen confirms the listeners still fire.